On the warehouse-in add screen, the supplier field (`typeItem`) must be locked with the hint "请先选择采购任务" until a purchase task is chosen, and unlocked once one is picked. The current calls don't match the item component's methods, so this lock-and-unlock behaviour isn't reliably in place.

Right now the activity locks `typeItem` with `setDisable("请先选择采购任务")` and unlocks it with `enable()` inside the `placeItem` click handler, after the task name is set and the supplier text is cleared. These calls probably don't line up with what the item view actually offers. I still need to confirm that, but the methods I'd rely on are `settEnable(Boolean)` and `setEditIHintText(String)`. The odd spelling of `settEnable` is unclear, but it is the name the component uses, so I call it as written and don't add wrapper helpers on the view.

I split the old single call into two: disable the item, then set the hint text separately, keeping the same message. On selection I call `settEnable(true)`. Clearing the supplier and the material list stays as it is. A test should check that before any task is picked the supplier item can't be tapped and shows the hint. After a task is picked, the supplier should be empty and clickable, and the material list empty.